The splash screen code does not build against the libraries and app classes the project actually uses. Its timers are written with unclear single-letter types and calls that do not match the RxJava 2 API. The settings lookup and the analytics factory calls on the splash events also do not match what the App and event classes expose. The splash screen must compile again and behave exactly as before: the same ad-ready and not-ready paths, the same timeout and fallback waits, and the same events reported. Until this is fixed, the app cannot be built.

SplashFragment schedules three delays. One is a short 200 millisecond wait after onAdDisplayed that reports the shown result through AdShownDelayCallback on the main thread. The second is the start timer on the ad-ready path, which calls dismissAds(false) after adDelaySeconds. The third is the fallback timer on the not-ready path, which shows the full-screen ad if the provider became ready in the meantime and otherwise dismisses. All three are written against io.reactivex.v, with calls named m, h, e and i, and the start and fallback timers store io.reactivex.disposables.c. None of these names belong to RxJava 2's public surface, so the file cannot compile. Other view models in the project have the same problem: BaseViewModel holds a c and a b where it means Disposable and CompositeDisposable.

I can read the intent from the call shapes. A static call takes a delay and a TimeUnit and produces one value. The next call takes a scheduler, the next takes a consumer, and the last one subscribes and returns the handle that handleAdsResult disposes. That maps to Single.timer, observeOn(AndroidSchedulers.mainThread()), doOnSuccess and subscribe(), and the fields become Disposable?. I could collapse doOnSuccess plus an empty subscribe() into subscribe(consumer), or switch to Completable.timer. But keeping the same chain shape makes the translation one-to-one and leaves AdShownDelayCallback usable as the success consumer without touching it. A timer has no error path, so the argument-less subscribe() behaves the same way the old terminal call did.

The non-Rx references need the same treatment. App.appSettingsOrNull is read as a Kotlin property. The App class probably exposes it as a static getter, which Kotlin will not turn into a property, so I call App.getAppSettingsOrNull() explicitly. On the analytics side, SplashShownEvent offers createHot and createCold rather than adReady and adNotReady, and ResultAfterSplashEvent offers withInterShown and withInterNotShown. The mapping has to stay exact: ad ready means hot, not ready means cold, and the shown and not-shown results still carry adDelaySeconds. Before relying on this, I still need to confirm those factory signatures in the event classes.

The timing behaviour must not move. adDelaySeconds keeps its default of 4 seconds, as the comment says, and is still overridden by splashTimeout when settings exist. Both timers still use seconds. The onAdDisplayed delay stays at 200 milliseconds. handleAdsResult still removes the cached listener, tracks the result event, and disposes fallbackTimer and startTimer. The fallback branch keeps its check of isReady at the moment the timer fires, so a provider that became ready during the wait still shows the ad.

Beyond this file, other view models need the same translation. BaseViewModel should hold Disposable and CompositeDisposable and call dispose() in onCleared. CalendarViewModel should use PublishRelay, EventDay and CalendarEvent, plus the accessor calls its adapter actually provides. I will also search the rest of the project for remaining references to io.reactivex.v or the disposables c and b, because the build will fail on any one of them.

For verification, the first bar is a clean compile. Beyond that, a test should swap in a TestScheduler through RxJavaPlugins and RxAndroidPlugins. It should check that on the ready path dismissAds(false) runs only after adDelaySeconds has elapsed. On the not-ready path, it should check that the fallback either shows the ad or dismisses depending on isReady at expiry. It should also check that the hot or cold event and the shown or not-shown result event are tracked for each branch.